On a device with no app that handles market or store links, tapping the store entry on the settings screen, or a recommended-app ad, crashes the app with ActivityNotFoundException. The tap should do nothing in that case instead of taking the app down.

In SettingActivityLiteBinding, the click case builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the market URI and hands it straight to activity.startActivity. The comment there already notes that this throws ActivityNotFoundException when nothing installed handles the URI, and nothing catches it. SettingActivity's recommend-view click listener has the same uncaught call for the ad's store URL. I wrap each startActivity in a try that catches only ActivityNotFoundException and does nothing else, so the tap becomes a no-op. I update the comments to say so.

Checking resolveActivity first would work too. But it depends on package visibility rules on newer Android, and the comment already points at catching the exception. Falling back to a browser URL or showing a toast would add behaviour nobody asked for.

Both places change together. Other store-link call sites probably need the same look.

A test should pin down two things. With no handler resolving the intent, the click does not crash. With a handler present, the same intent is still started.